On the "my titles" screen, card visuals go wrong as the user moves between cards and wears titles. The card being left can show the user's avatar painted over its background, or the card being moved to gets the worn background. Moving past a card the user has not earned seems to lose track of which card is current, and wearing a new title while another is worn probably leaves the old card looking worn. Each card should always reflect its own state.

When the selection changes, the adapter redraws the previously selected card at `selectedPosition`. If that card is still worn, it calls `setBackgroundResource(title_bj_card2_n)` on the `ivCardBg` of `mViewList[position]`, the card being moved to, not the one being redrawn. It then passes the card background view to `GlideHelper.loadCircle` with the avatar. So the avatar lands on the background, `ivAvatar` is made visible but never loaded, and the wrong card's background changes. The fix uses the previous card's own `ivCardBg` for the background and `ivAvatar` for the avatar. There is also an early return when the previous card's `is_get` is not 1. It exits without updating `selectedPosition`, so the index stays stale and the next move redraws the wrong card. I keep the rule that an unearned card needs no redraw, but set `selectedPosition = position` before returning.

In the wear click handler, when the clicked card is not worn, I first look for a card that currently has `is_use == 1`. If one exists, I point `selectedPosition` at it before the existing `this.position == selectedPosition` comparison. That way the logic after it probably acts on the card that is actually worn, not just the last one viewed. If nothing is worn, `indexOfFirst` returns -1 and `selectedPosition` is left alone.

Tests should cover three things. First, move from a worn card to another card and check that the old card shows the avatar in `ivAvatar` and the worn background, and that the new card's background is unchanged. Second, move across an unearned card and check that `selectedPosition` follows the move. Third, wear a title while a different one is worn.